The payment-result handler in PayUtils is called mHandler2, but the class appears to have only one such handler. The "2" suggests a second handler exists, which is confusing to readers. Give it a plain, accurate name, and keep the payment-result behaviour unchanged.

PayUtils has a static Handler, mHandler2. It is created without a Looper argument, so it binds to the looper of the thread that first loads the class. The worker Runnable calls alipay.payV2 and wraps the result map in a Message with what set to SDK_PAY_FLAG. It then sends that message to mHandler2, so the status check and event posting run on that looper thread. The name is the only problem. There seems to be no first handler, so the suffix hints at a pair that does not exist. I'll rename it to mHandler.

This is a pure rename. The field is private, so the only users are inside this class: the declaration, the sendMessage call and the comment that names it. I still need to search the class for any other use of mHandler2 and make sure no field named mHandler already exists. The Looper-less constructor and its threading limit stay as they are. There is no logic to test, so a compile and one payment run that still delivers SDK_PAY_FLAG is enough.